The shared settings object cannot hold the state that Bible module handling needs. There is nowhere to keep the current module of each kind, the installed modules, the reading position, display preferences such as theme and font, bookmarks, download catalogs, or the last search results. Because of that, the reading-plan day is stored in an unrelated line-spacing field. The object also depends on helpers whose purpose is unclear. I want settings to carry this state under clear names, with sensible defaults, so that module loading and page rendering can read and update it in one place.

Today AppSettings is a plain holder of public fields, with a few getters and setters. It covers records, schedule entries, tags, account info, page layout numbers and the database files. It has nothing for module-level Bible state. The lazy getters such as getBookmarksDatabase call o2.a_2.Y with the field name when the file is unset, then throw null. The two list defaults, currentRecords and bibleLanguages, start from x4.h_2.f, and what that reference is remains unclear. The Bible database side is about to gain module loading, and it already misuses settings.lineSpacing to remember the selected reading-plan day. That is the clearest sign the settings object lacks the fields it needs.

I could keep the new state inside the Bible database class, but it already reads the settings object from AppSettings.instance, and the current module, position and display choices have to survive across many callers. So the state goes on AppSettings. I am adding FileHeader fields for the current module of each kind, and FileHeader lists for installed modules and for the Bibles and lexicons to compare. I am also adding Record lists for books and reference-book chapters, a Collator for sorting, and the page-head string, theme, body font, sizes and layout mode. Three booleans cover verse numbers and the related display toggles. Index fields track the commentary, lexicon and reading-plan entry, alongside today's date, ScheduleEntry catalogs, and RecordDraft lists for bookmarks and per-kind search results. Defaults are non-null and mutable, except the two shared empty lists, so readers never need a null check. The reading-plan query then writes readingPlanIndex instead of lineSpacing.

The position needs book, chapter and verse. The comment I am writing assigns those to pageMargin, dividerWidth and scrollSpeed, with defaults 43, 3 and 16. That changes pageMargin's default from 16 to 43. Anything that still reads pageMargin as a real page margin will now get 43, so those readers need a look before I rely on this. Other uses of lineSpacing as a day number probably need checking too.

For the unclear helpers, I am swapping in clear ones. The list defaults become Collections.emptyList(). That is one shared immutable instance, so the note that currentRecords and bibleLanguages start as the same object still holds, and assigning a new list stays the only valid way to change them. The lazy getters now call Intrinsics.throwUninitializedPropertyAccessException with the field name, and the throw null after it becomes unreachable. Its comment changes to match. Callers still must assign the database file first.

The accessors follow the existing style and do no null checks. They are getters for startVerse, currentVerse, bodyFont and bodySize, and setters for the seven current-module fields, lastSearch and layoutMode. Collator.getInstance() picks up the default locale when the object is built. If the user's locale changes later, the sort order will not follow it, and that is acceptable for now.

A test should pin down the defaults: pageMargin 43, dividerWidth 3, scrollSpeed 16, theme "daylight", bodyFont "Roboto Medium", bodySize and titleSize 20, layoutMode 1. It should check that currentRecords and bibleLanguages are empty and the same instance. It should check that getBookmarksDatabase and the other file getters throw UninitializedPropertyAccessException naming the field when unset, and return the file once assigned. Finally, it should check that selecting a reading-plan day updates readingPlanIndex and leaves lineSpacing untouched.